Fire TV devices are not reliably treated as televisions at startup, so they get the wrong interface. Separately, the app's "TV-like" startup flag should follow wearable detection, so watches get the same simplified treatment. Startup detection needs to cover both device kinds.

At startup, `isTelevision` is true when `uiModeManager.getCurrentModeType()` returns 4 or when the package manager reports `AppUtils.FEATURE_TELEVISION`. `isTvLikeDevice` comes from `AppUtils.isTvLikeDevice(mainApplication)`. Fire TV hardware probably does not always report television UI mode, so the feature check is the fallback that has to catch it. I'll point that check at `AppUtils.fireTvFeature` and feed `isTvLikeDevice` from `AppUtils.isWatch(mainApplication)`. I still need to confirm that both members exist in `AppUtils` with the expected types.

The cost is that a device reporting only the generic television feature, and not mode 4, no longer counts as a TV. The mode check should still cover most of these, but I should review that case. The nearby comment about "the television feature flag" should be reworded to match. Tests should stub the package manager and UI mode: the Fire TV feature with a non-TV mode should give `isTelevision` true, and a watch should give `isTvLikeDevice` true while a phone gives false.